On the reading detail screen, tapping the bookmark icon or opening the rating sheet before the content has loaded crashes the app. These actions should do nothing until the content response has arrived, so a quick tap on a slow connection no longer takes the user out of the app.

Today `readingResponse` starts out null and is only filled once the content response comes back. The javadoc on the field even warns that it must be non-null before the bookmark icon or a rating action is tapped. Both paths dereference it without checking. The bookmark branch in the click handler reads `readingResponse.getBookMark().isBookMarked()` to decide between removing (code 0) and adding (code 1). `showRatingSheet()` reads it to build the sheet's bundle. A tap during loading therefore throws a NullPointerException.

I could disable or hide the icons until the response arrives, but that means tracking view state across every place the response is set. An early return at the top of each path is smaller, and it covers every caller of `showRatingSheet()`. A null check on `getBookMark()` might also be worth a look. I'll keep the change to the two action paths and update both doc comments so they describe the new behaviour. A test should tap bookmark and rating with `readingResponse` null and assert there is no crash, no loading dialog and no rating sheet. It should also check that both still work once the response is set.